This file's composable code calls the Compose composer through a local API. It uses members such as `shouldExecute`, `changedFloat` and `changedBoolean`, reads the raw `compoundKeyHash` and `inserting` fields, and closes groups with `endGroup(boolean)`. That API does not match `androidx.compose.runtime.Composer`, so the file cannot build against the published Compose runtime. It is also inconsistent with the other files moving to that runtime. Please make this file use the standard runtime's `Composer`. Skipping, remembering and the node tree must behave exactly as they do today.

Today this file uses a composer type with a non-standard surface. The restart check calls `composer.shouldExecute(dirty & 1, ...)` directly. Primitive change checks go through typed helpers like `changedFloat(cornerRadius)` and `changedBoolean(isSelected)`. The key hash is computed as `Long.hashCode(composer.compoundKeyHash)` from a long field. The local map comes from `currentLocalMap()`, and the insert test reads a bare `inserting` field. Groups are closed with `endGroup(false)` after `startReplaceGroup` and `endGroup(true)` after `startNode`. None of these match the public `androidx.compose.runtime.Composer` interface, so the file is tied to a private shape of the runtime. Other files are moving to the real runtime, and this one has to follow.

I will import `androidx.compose.runtime.Composer` and translate each call to its public counterpart. The overloaded `changed(...)` replaces `changedFloat` and `changedBoolean`. Because `changed` has primitive overloads, Java picks the float and boolean versions and no boxing happens. The key hash becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()` and `inserting` becomes `getInserting()`. The boolean flag on `endGroup` encodes which kind of group is closing. `endGroup(false)` becomes `endReplaceGroup()` to pair with `startReplaceGroup`, and `endGroup(true)` becomes `endNode()` to pair with `startNode`.

For the skip check I route through a static `ComposerHelper.shouldExecute(composer, ...)` rather than a member call. The other files already use `ComposerHelper` for node setters, and the same static form is being adopted there. Keeping one helper means the restart logic lives in a single place instead of depending on a member the public interface may not offer. The dirty-mask arithmetic stays exactly as it is. For example, `dirty = changed | 1200` is still tested against 9363/9362, and the big mask against 74899/74898. Only the call site changes, so the skip semantics the comments describe must hold.

The group pairing needs the most care. Every `startNode` must close with `endNode`, and every `startReplaceGroup` with `endReplaceGroup`. The nested regions, from the header box to the corner box and from the row to the inner column and badge box, each close in reverse order. If I mismatch one, the slot table corrupts at runtime rather than failing at compile time. I count opens and closes per region before finishing. `LayoutHelper.endGroupWithSpacer(composer, true, ...)` still takes the old boolean style. It probably closes a node internally and still needs a look to confirm it matches the new API. `startDefaults`, `endDefaults`, `rememberedValue` and `skipToGroupEnd` keep their names here, but I should confirm they resolve on the public interface.

Other types in this file, such as `Modifier2`, `ComposeProperty` and `NodeFactory`, still refer to local names. The sibling files switch to `Modifier`, `CompositionLocalMap` and a `Function0` constructor. Those substitutions probably have to follow here too, or `createNode(cr2)` and the materialize calls won't type-check. The whole set of files has to move together so the shared helpers agree on one composer type.

Tests should pin down behavior that must not shift. Recomposing with identical arguments must skip the body. Changing `cornerRadius` or the dash array instance must rebuild the remembered drawer, while a color change alone must not. On first composition, nodes must be created rather than reused. The resulting layout tree must have the same nesting as before, with a header box holding a corner box, a padded row, and a footer column. A test should also check that the hex banner receives the shifted dirty bits, so a changed `hexCode` still propagates as changed.